The Interpolators helper class depends on short, unexplained types for its fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves. Its range-mapped lerp helper also calls an ads-internal routine with a confusing argument order. This makes the animation code hard to read and ties it to an unrelated library's internals. The class should use the standard AndroidX and Material equivalents, and the interpolation results should not change.

Today the three public interpolator fields are typed as b1.b_2, b1.a_2 and b1.c_2, so nothing says which curve each one is except the field name. The fraction-mapping helper returns startValue at or below startFraction, returns endValue at or beyond endFraction, and otherwise normalises the fraction. It then hands the result to ee1.b from the gms ads internals with the arguments (endValue, startValue, t, startValue). That order is hard to check by eye. It is probably start + t·(end − start), but I want a call whose meaning is obvious. The AndroidX FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn interpolators are the well-known Material curves. Material's AnimationUtils.lerp(start, end, t) expresses the blend directly.

I'll switch the field types to the AndroidX classes and call lerp with start, end and normalised t. The field names stay the same, so callers should keep compiling. Any caller that relied on the old concrete types still needs a look. The boundary checks stay as they are: startFraction is inclusive on the low side and endFraction is inclusive on the high side. A test should cover those boundaries, a midpoint value, and the claim that each field produces the expected curve at a few sample inputs.